The dispensation details fragment keeps reacting to form model changes after its view is destroyed. The subscription to the layout manager's value changes, and the delayed 500 ms forward of each change to the host activity, are never cancelled. After navigating away or rotating, stale callbacks can still refresh validity and call into the activity with old models. That wastes work, can leak the fragment, and can apply duplicate or out-of-date component changes. These subscriptions should end together with the fragment's view.

Right now subscribeToModelChanges() subscribes to layoutManager.valueChangeSubject and drops the returned Disposable. Every emission calls refreshValidity() and then starts an Observable.timer of 500 ms, observed on the main thread, which calls addActivity.applyComponentChange(model, false). That inner Disposable is dropped too. onDestroyView() clears the items holder and calls super, but nothing stops either stream. The outer subscription holds the fragment alive through its lambdas, and a timer that is still pending fires after the view is gone, reaching into a host that may be detached or replaced.

I'll keep a CompositeDisposable as a field and add both the outer subscription and each per-emission timer to it. In onDestroyView I'll call clear() just before super, not dispose(), because clear() leaves the container usable. If the fragment instance keeps living and gets a new view, so subscribeToModelChanges runs again, new subscriptions are still tracked. A disposed composite would instead dispose anything added to it right away. I thought about keeping only the latest timer's Disposable, but each emission carries its own model and overlapping timers are valid. Tracking them all in one composite keeps that behaviour and still cancels every one on teardown. A side effect is that finished timers stay in the composite until the next clear. The cost is small, but it is worth knowing.

I should check where subscribeToModelChanges is called from, so I don't subscribe twice within one view lifetime. For a test, I'd emit a value, destroy the view before 500 ms passes, and assert that applyComponentChange is never called. Then I'd emit again after destruction and assert that refreshValidity is not triggered.